The search screen keeps its result adapter in a field named homepageAdapter, although it is a SearchAdpter and has nothing to do with the homepage. The attachment-related adapters have a similar problem: they store their download listener in a field called setOnItemChildClickListener. That reads like the library's child-click setter and hides what the field actually holds. Anyone reading these classes is misled about what each field is. The fields should carry names that match their contents, and behaviour should stay exactly as it is.

In the search activity, the field homepageAdapter is created as a new SearchAdpter and given an item-click listener. When a content response arrives, the same field is set as mBinding.list's adapter and receives the keyword from listBean.getContent(). The click handler also reads the tapped row with homepageAdapter.getData().get(position). The name probably came from copying homepage code, and it suggests a different screen's adapter. Renaming it to searchAdapter fits its type and its role. It also fits alongside the sibling field searchFujianAdapter, which shares the RecyclerView when the adapter is swapped.

I keep this a pure rename and leave the SearchAdpter class name alone, misspelling included. Renaming that class would touch its declaration and every place it is used, which is a broader change than this field cleanup. Every use of the field in the activity has to switch: the declaration, the construction, the listener setup, the setAdapter and setkeyword calls, and the getData lookup inside the click handler. That last one matters because the anonymous listener refers to the field, not to the adapter parameter it receives. If I missed one, the build would fail rather than behave subtly differently.

The same confusion sits in AnswerAdapter, AttachmentAdapter and MyDownLoadAttachmentAdapter. Each holds a setOnItemDownLoadListener in a field named setOnItemChildClickListener. I rename that field to onItemDownLoadListener, along with the matching setter parameters. The public setOnItemDownLoadListener method keeps its name, so callers are unaffected. The null checks before onClick, onDownload and down stay as they are. There is no behaviour to test. The check is that the project compiles and that the search-result, preview and download taps still work the same way.